Several Robolectric test classes each hand-build MotionEvent sequences for tapping, long-pressing, or releasing a finger on a RecyclerView. They also keep their own helpers for faking an offline connection. The copies differ in small ways and clutter the tests. These gestures and the offline toggle should be shared in one place, so every test drives lists and connectivity the same way.

In this Discover test, `aCategoryChipShowsItsUsersWhoOpenAndPreview` long-presses Ben's row to open a preview dialog. It then fakes a finger lifting by sending a raw ACTION_DOWN and ACTION_UP at (5,5) to `recycler_view_discover`, and asserts that the dialog is gone. The same kind of MotionEvent code is repeated elsewhere. PostTest has a `tap` helper, MediaTest has a `tap(list, position, longPress)` variant that idles the looper for a long press, and FeedTest builds events inline and keeps its own `offline`. I want the shared `Sites` test utility to own these gestures.

I'll call a `Sites.release` helper for the finger-up. The other tests get a `Sites.tap(list, position, longPress)` and a `Sites.offline(boolean)`. That lets me delete the imports that only served the removed code: RecyclerView and MotionEvent here. The test's assertions stay as they are. The dialog must still appear after the long click and vanish after the release, so the shared helper has to dispatch to the list in a way that its touch listener reads as a lift. I should check that `Sites` carries over that behaviour.